The view binding classes for the subscription list and grid layouts, and several store and games-club row templates, look up their child view IDs through R.id_2 or R.ViewIds. Android's generated R class exposes view IDs under R.id. That is where every other binding resolves them. These bindings should resolve their IDs the standard way, so that they compile against the project's actual resource class. It also keeps every binding reading from the same source.

In BuySubscriptionListLayoutBinding, the bind path runs inside a labelled missingId block. For each view it assigns id first, then calls ViewBindings.findChildViewById. If the result is null it breaks out, so the exception after the block names the first view that was not found. That covers clHeader, constraintLayout4, ivIcon, ivLike, tvDiscardPrice, tvDiscount, tvPrice and tvTitle, and every one reads its constant from R.id_2. The store, games-club and game-club-cards bindings use R.ViewIds instead. It is unclear why these nested names exist. The standard resource class puts view IDs under R.id, so these references probably don't resolve, or don't match what the layouts declare.

The fix is simply to point every lookup at R.id with the same field names. I'm not adding an alias class or a shared helper, because that would keep a non-standard namespace alive. I'm also leaving the control flow alone. The lookup order stays the same, as does the unconditional cast of rootView to ConstraintLayout for constraint after clHeader is found, and the break-on-first-null behaviour. I still need to confirm that each name (clHeader, constraintLayout4, ivIcon, ivLike and the four text views) exists as an id in the relevant layout XML. Otherwise the rename just moves the failure.

The same substitution applies across the grid, imstore, games-club and game-club-cards bindings, plus any other files that still use the odd namespaces. A project-wide search for R.id_2 and R.ViewIds should come back empty afterwards. A test should inflate each affected layout, call bind, and check that every field is non-null. A second test should remove one view and check that the exception names that view's resource name.